The multi-camera preset prompt handler still refers to the old camera UI data model. The class it used has been reorganised: the list row type now lives under a different owner, and the row's camera is reached through a different accessor. The handler must compile against the current model and keep its behaviour. A true answer tracks event 2501 with the device id, empty if missing, and then performs the click. A false answer does nothing.

PresetClickOnTrue holds a MultiCameraData.ListUIData and a MultiCameraSwitchItemBinding. When it is invoked with a Boolean, it ignores false. On true it reads the device id through getCamera().getDeviceId(), turns null into an empty string, tracks event 2501 and forwards the click. The camera UI model has moved: ListUIData now lives in MultiCamera, and the camera is exposed as getMultiCamera(). The other camera code is being moved onto the new names too. For example, the list callback now reads item.multiCameraList.deviceId and reports through EventTracking.trackWithParams. So this class has to follow.

The fix is to change the import, the field type, the constructor parameter type and the accessor. I keep the null-to-empty fallback and the true-only guard untouched, since the behaviour must not change. I should check whether the EventTracking call further down in this class still uses a method name that exists, because report appears to have been renamed in the other callback. The caller in MultiCameraSwitchListener now wraps this class in a lambda that passes result == true, so a null result counts as false. A test should check that a false answer does nothing. It should also check that a true answer with a null device id tracks 2501 with "" and then clicks.